The "please wait" progress dialog in the billing address profile fragment styles its message using a bare numeric span flag, 33. Nobody reading it can tell what behaviour is meant. Replace it with the named framework flag so the intent is clear and lint stops flagging it, without changing how the dialog looks.

When the progress dialog is shown, the code builds a SpannableString from R.string.please_wait and applies a TypefaceSpan across its whole length. It passes the literal 33 as the flags argument. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21, i.e. 33) combined with the priority-shift bit of value 0, so the exclusive-exclusive flag is exactly what is intended. Spelling that out loses nothing and makes the call readable. I use the constant from android.text.Spannable, which needs a new import; SpannableString already inherits it, but referencing the interface is the usual form.

Behaviour does not change. The span still covers index 0 to spanString.length(), and the string is never edited afterward, so inclusive versus exclusive boundaries have no visible effect either way. Other numeric span flags elsewhere in the project may deserve the same treatment, but those need a separate look. There is nothing meaningful to test beyond confirming that the dialog message still renders in the ClearView typeface.